Several dialogs in the app set their window gravity to the bare number 80 and rely on a comment to explain that it means bottom alignment. Readers have to decode the number. The bottom-sheet placement should say its intent directly in the code, with no change in behaviour.

In SettingsObserver, the plans dialog copies its window attributes and then sets layoutParams.gravity to the literal 80. It sets width and height to WindowManager.LayoutParams.MATCH_PARENT, so the sheet covers the screen. The comment says 80 is Gravity.BOTTOM. Width and height already use named constants, so the gravity line is the only one left as a magic number. I'll import android.view.Gravity and assign Gravity.BOTTOM, which has the same value, so the dialog's layout does not change.

The same literal appears in many dialog setups, including EpisodeDialogClickListener, EpisodeActionClickListener, MediaClickObserver, EpisodeActionListener, StreamOptionClickListener and StreamChoiceListener. I'll change them all together so nothing inconsistent is left behind, and then search the project for any other gravity assignments to 80. The existing comments now say something the code shows directly, so they could be trimmed later. A behavioural test adds little here. At most, a check could confirm that the plans dialog window still opens bottom-aligned at full size.